The adapter that reads and writes the four accessibility properties (screen reader focusable, pane title, state description and heading) calls our own wrapper helpers. These split the calls across two classes, and state description sits oddly in a text-related helper. We want the adapter to go straight to the standard AndroidX view compatibility API instead. The wrappers would then be one less thing to maintain, and the behavior would match what the support library already handles across API levels.

Right now `CompatPropertyAdapter` switches on `propertyType` in both `getValue` and `setValue`. Type 0 maps to screen reader focusable, 1 to pane title, 2 to state description, and everything else to heading. Each case hands off to `ViewCompatHelper`, except state description, which goes through `TextCompatHelper`. Those helpers probably just forward to the AndroidX compat methods, maybe with their own version checks. AndroidX `ViewCompat` already provides `isScreenReaderFocusable`/`setScreenReaderFocusable`, `getAccessibilityPaneTitle`/`setAccessibilityPaneTitle`, `getStateDescription`/`setStateDescription` and `isAccessibilityHeading`/`setAccessibilityHeading`. Calling those directly with the same arguments and casts is the simplest route, and I don't have to fix up the helpers. The switch structure, the `(Boolean)` and `(CharSequence)` casts, and the default branch meaning heading all stay as they are. I need to add the `androidx.core.view.ViewCompat` import. I also need to confirm that the project's androidx.core version includes `getStateDescription`, since it is the newest of the four.

Beyond this file, I should check whether anything else still uses `ViewCompatHelper` and `TextCompatHelper`. If nothing does, they can go; otherwise other callers should move the same way. One edge case: the setters unbox `Boolean`, so a null value for types 0 or the default would throw, same as before. A test should set and read back each of the four property types on a view, including a type number outside 0–2 to confirm it falls through to heading. It should also check that the getters return the values `ViewCompat` reports.